The checkers that TablePagedView uses to tell whether refresh, size and estimate results are stale are named for their role in the view (refresh, size, estimate), not for the kind of request change they detect. This makes them hard to reuse and reason about. They should be named by what they capture about the request.

TablePagedView holds three ObsolescenceChecker fields, built from RefreshChecker, SizeChecker and EstimateChecker over the request. A protected getEstimateChecker accessor exposes one of them. The class names say what each checker is used for, not what it records. Each one is really a snapshot of some part of the request's state. The refresh checker reacts to conditional changes, the size checker to content changes, and the estimate checker to structural changes. I want the type to be RequestSnapshot, with ConditionalChangeSnapshot, ContentChangeSnapshot and StructureChangeSnapshot as the implementations. That way the same snapshot can serve any consumer that cares about that kind of change.

I keep the field names and the getEstimateChecker name as they are, so that subclasses and callers only see the return type change. The old interface and classes have to be renamed or replaced wherever they are defined. Every other user of ObsolescenceChecker, including overrides of getEstimateChecker, needs updating, and that still needs a look across the project. Behaviour must not change. Existing tests of staleness detection for refresh, size and estimate should still pass, and they should confirm that each snapshot fires on the same request changes as its predecessor.